The incorrect-receiver-name error dialog's injector builder is registered in the multibound builder map under its component's Deps interface. It should be keyed by the dialog fragment that gets injected, so that lookup from the fragment resolves correctly, as with other screens.

Right now IncorrectReceiverNameErrorModule contributes its Injector.Builder into the map with @ClassKey(IncorrectReceiverNameErrorComponent.Deps::class). The companion comment says the builder already has its deps set, so callers need not pass them again. Resolution through Injector probably looks builders up by the class of the thing being injected, which is the fragment. A Deps key would then never match when IncorrectReceiverNameErrorDialogFragment asks for its injector. I am moving this module, and the sibling modules for IninalWalletError, CardInput, the loan screens and others, to the same convention. Each one is keyed by the class it injects, which is not always a UI class (RuStoreMessagingServiceModule uses MessagingService), rather than its Deps type.

The fix is to import IncorrectReceiverNameErrorDialogFragment and key by it. @Provides, @IntoMap and the builder body stay as they are. Keys have to stay unique across the merged map, and Dagger flags duplicate ClassKeys at build time. A test should check that resolving from the dialog fragment returns a DaggerIncorrectReceiverNameErrorComponent builder.